Tests that need a particular kind of view, such as the host Spinner on the mailbox screen or a WebView on a service screen, each dig through the window's touchables by hand. The test helpers should offer one simple way to get the first view of a given type on a screen, so the tests stay short and find views reliably.

In its current form the mailbox test walks getDecorView().getTouchables() and keeps the last Spinner it meets. That only finds views that count as touchable, and it keeps the last match rather than the first. New screens in the tests, like the scanner and the service viewer, also hold views such as a WebView or SurfaceView that a test will want to reach. Ui already has an editText walk for finding fields by hint. A typed depth-first search over ViewGroup children, returning the first instance of a class, matches that style and does not depend on touchability.

I'll add one overload that takes an Activity and starts at the decor view, and one that takes a View and recurses. It returns null when nothing matches, so callers may need a null check. The mailbox test should switch to the helper and still select the 书房电脑 entry as before.